When external storage is read-only or missing, choosing "set as alarm", "set as notification" or "set as ringtone" shows a storage toast but still goes on to register a media entry. That entry has an empty file path, and the system default for that sound type may then point at it. If storage is unusable or the file copy fails, nothing should be written or set as a default.

Each of the three setters in RingtoneSetter first calls AppUtils.copyRawToStorage and then puts the returned path into values under MediaStore.MediaColumns.DATA, followed by the type flags. The copy already returns "" when storage is read-only or absent, but the setters never check it, so they carry on with a blank DATA path. There is also a second gap. When an IOException hits during the copy, copyRawToStorage only shows a toast and still returns the path, which can name a missing or half-written file. The stream handling also leaks on that path. I'm changing copyRawToStorage to use try-with-resources and to return "" on an IOException. That gives one failure signal, and each setter returns early when the path is empty. The toast that copyRawToStorage already shows is the user's feedback.

I'm keeping the empty string as the failure signal instead of introducing null or an exception. It is already the documented contract of copyRawToStorage, and it keeps the callers simple. The test should drive the alarm action with write permission granted and storage read-only. It should check that the storage_ro toast appears, that no media rows are inserted, and that the default alarm URI stays null. It should also force a write failure by making the target path a directory, and check that the copy returns "".